The broker statistics time label in the broker stock detail screen shows the start and end dates in full, including the leading year part, because the dates are never actually trimmed. The label should show only the shortened dates, and "--" whenever a date is missing or cannot be shortened.

Before building the label, the code derives `start` and `end`, falling back to `StringUtils2.orDoubleDash` on the range dates in one branch. It then calls `StringUtils2.substringRange(start, 5, start.length())`, and the same for `end`, but throws the results away. Java strings are immutable, so these calls do nothing, and the full date strings go into the `R.string.broker_statistics_time` format. The intent is clearly to drop the first five characters, probably a "yyyy-" prefix.

The fix is to assign the substring result back to `start` and `end`. A substring of "--" or of a short date may come back null or empty, depending on how `substringRange` treats out-of-range bounds, which still needs a look. So I wrap each result in `orDoubleDash` again, and the label never shows a blank or "null". A test should check that a full date is reduced to its part after the fifth character, and that "--" or a too-short value still renders as "--".